The post-item click handler for CommentActivity's menu implements an interface with an unclear name, `pv`, and a single method `a`. That hides what it is for. It should plainly be a toolbar menu-item click listener, so readers can see how it is wired in and the compiler can check it.

Right now `MenuItemClickListener` implements `pv` and overrides `a(MenuItem)`. The method casts the item to `ir`, reads its `a` field as the item id, and returns true only for the post item while `postAction` holds a value. Nothing in those names says this is a toolbar callback. My plan is to make the class implement androidx `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The body and the return contract stay the same. I'm keeping the class's own name and leaving the `ir` cast alone. Changing how the id is read would be a separate, riskier step.

Another file gets the same import, so it is probably a sibling listener being converted the same way. I still need to check every place that uses `pv` or calls `.a(...)` on these listeners. In particular, whatever registers this listener must now take the androidx type. `pv` may be retired if nothing else uses it. A test should pin down two things. The post id returns true only when `postAction` holds a value. Every other id returns false.